When a later page of a category's product list fails to load, any non-200 response hides the grid and shows the empty-products view, even though products are already loaded. A failed later page should keep the loaded products visible and allow that page to be fetched again. Refresh should also start from a clean list.

Right now the response handler in ProductCategoryListActivity treats every non-200 response the same way. It calls setIsProductEmptyView(true), which hides the grid and shows the empty-products view. That is right for the first page. For a later page it throws away a list the user is already scrolling. The page counter is also probably advanced before the request goes out, so after a failure the next load-more would skip the page that failed. So I only show the empty view when items is empty, and otherwise do page -= 1 so the same page is requested again.

That check relies on items holding only the current session's data. onRefreshClicked resets page to 1 and calls adapterItem?.removeListProduct(), but it does not clear items. I need to clear items there too. Otherwise a failed refresh would see stale items, skip the empty view and leave a blank grid.

A test should check three things. A first-page failure shows the empty view. A failure on page 2 or later keeps the list and retries the same page number. A failure right after refresh shows the empty view.